When code-to-model runs on a project with a published web service, the web service definition records a web method for each public method and marks the excluded ones. If I later add a method, say `renew`, to both the service interface and its implementation and run code-to-model again, the new method should appear among the published web methods. The risk is that a run where the only thing that changes is the web service definition leaves that file unsaved on disk, so the definition drifts out of step with the code. I want that change saved, and I want a test that covers it.

The rules test for web services sets up `Greeter` and `GreeterService` and runs `CodeToModelManager.handle` once. It then loads `models/com/acme/GreeterService/.properties.webservicedefinition` through a fresh resource set from `PersistenceProvider.newResourceSet()` and checks that only `audit` is excluded. That covers the first conversion. It does not cover a second run in which the service gains a method. In that run the web service definition's list of web methods changes, and that change has to reach disk on its own merits. I suspect the save decision is tied to whether the owning core counts as changed, so a definition that is the only thing modified may not be written. I still need to look at where the manager decides what to save before I touch production code.

For the test, I reuse the existing scenario instead of building a new project. I add `renew(String name)` to both `src/com/acme/Greeter.java` and `src/com/acme/GreeterService.java`, inserting it before each file's last closing brace. The interface gets a declaration ending in a semicolon and the service class gets a body returning `name`. Then I run `handle` again. Reading the definition through a new resource set matters here: it shows what was actually persisted, not a cached in-memory model that might already hold the new web method.

Both checks need that load-and-drill-down into the first web service annotation's web methods. So I pull it into a private static helper, `webMethods(project)`, and use it for the `audit` exclusion check and for the new one. The new check collects each web method's name through `getExtendedCore`, cast to `Core`, which needs the `Core` import. It then asserts that the names contain `renew`, and passes the list as the failure message so a miss shows what was published. I assert containment rather than an exact list because I want to pin down only the new method's presence, not the ordering or the other entries.

On the fix itself, one option is to save every artifact on every run. I would rather not, since that rewrites untouched files and probably sets off needless builds. The better route is to treat a modified definition as reason enough to save it. I also update the class Javadoc so it states that a change to the published methods alone is saved.